List screens keep casting the refresh view's inner view to ListView before every call, even though its type already tells the compiler it is a list. The redundant casts and now-unneeded imports clutter the code and hide real type information. Drop them without changing behaviour.

In CommunityCommentsActivity the constructor-like setup calls setDividerHeight(0) on the pull-to-refresh view's refreshable view, wrapped in an explicit ListView cast. That cast is the only use of the android.widget.ListView import here. The same pattern appears across the other list screens and in BaseTopBarListActivity itself, so getRefreshableView() is probably already declared to return ListView through the refresh view's generic type. That makes every cast a no-op the IDE flags as redundant. Related generic casts on event request and response objects elsewhere are the same kind of noise.

I simply call setDividerHeight(0) directly and drop the import. I am not adding a helper such as a getListView() accessor. The typed getter already does the job. Behaviour does not change: the divider height is still zero and the adapter setup stays as it is. The only thing to confirm is that the project still compiles. If getRefreshView() returned a raw type, the call would fail, so the build is the real test. A quick check that the comments list still shows no dividers is enough.